In 库存查询, goods sold by area (such as tiles of 0.36 m², 8 to a box) sometimes show the wrong box and piece split for the quantity available for sale. With 10.8 m² on hand, the list should show 3 boxes and 6 pieces (30 pieces), but it shows one piece too many. This happens because floating-point division gives a result just above a whole number, and rounding up turns that into an extra piece. Staff rely on these figures when quoting stock to customers, so a whole-number quotient must come out exact.

In InventoryListActivity, when a row's goods have both a package count and an acreage greater than zero, the adapter converts canSalesQuantity (square metres) into pieces. For a non-negative quantity it divides the parsed double by acreage and takes Math.ceil. For a negative quantity it takes Math.floor. It then divides the pieces by pack to get boxes and takes pieces % pack for the loose pieces. Rounding up on the positive side is intended, so a partial tile counts as a whole piece. The trouble is that 10.8 / 0.36 in binary floating point lands a hair above 30, so ceil yields 31. That becomes 3 boxes and 7 pieces where the answer should be 3 and 6.

My fix is to compute the quotient with BigDecimal, built through BigDecimal.valueOf from the parsed quantity and from acreage, so both use their shortest decimal string. I divide at a scale of 6 with ROUND_HALF_UP, convert back to double, and apply the same ceil or floor as today. At 6 decimals a true 30 stays 30, and a genuine fraction such as 30.5 still rounds up to 31. I considered subtracting a small epsilon before ceil, but that is arbitrary and breaks symmetry for the negative branch. Rounding the quotient to a fixed scale handles both signs the same way. I compute the quotient once, before the sign check, and both branches use it. The sign test itself still reads the raw parsed quantity. Negative stock probably has the mirror-image problem, with a result just below a whole number floored one step too far, and this covers that case as well. The change needs a java.math.BigDecimal import and a short comment explaining why the division goes through six decimals.

Edge cases: acreage is guarded to be above zero, so the division cannot fail. A quotient whose real fractional part is below 0.0000005 would round away, which is acceptable for tile areas.

For the test, I insert a StockGoods row copied from an existing one, with CirculateType 2, Package 8, Acreage 0.36, DecimalPlaces 2, InventoryQuantity 10.8, and zero occupied and frozen quantities. I search by its only code, render the single row, and assert tv_box is "3" and tv_piece is "6". Since three tests now open the activity, fill one field and tap 确定, I factor that into a small searchBy helper and reuse it in the two existing name-search tests.